When streaming status changes, the market data manager notifies every subscription's update delegate. If a subscription has no delegate set, this throws a NullPointerException, which interrupts the loop and stops later subscribers from being told. Subscriptions without a listener should be skipped quietly so that all the others still get status updates.

In BaseMarketDataManager there are two loops over marketDataSubscriptions. One reports a change from MarketDataStreamingOn to MarketDataStreamingOff. The other reports a change from currStatus to this.streamingStatus. Both call sub.getMarketDataUpdateDelegate().streamingStatusChangedFrom(...) directly. A subscription can probably exist without a delegate, for example one created only for quotes or one whose listener was cleared. When that happens the call throws, and every subscription after it in the list misses the status change.

I'll read the delegate into a local MarketDataUpdateListener and call it only when it is not null. A null listener simply has nothing to notify, so this keeps the fix local and leaves the subscription list unchanged. Requiring a delegate when subscriptions are created would be a broader change, and subscribers that legitimately have no delegate would then fail. Other places in this class that call getMarketDataUpdateDelegate() probably need the same check, and I'll look at them. A test should register one subscription with a null delegate followed by one with a real listener, trigger both status-change paths, and confirm that nothing throws and the second listener receives the expected from/to statuses.